The search activities import BaseActivity, UserSession and StringUtils from a different package each: basic.base.activity here, base.ui.activity, app.base.activity or module.base.activity in the others. This makes the search code hard to maintain and keeps account lookups spread over duplicate helpers. Every search screen should use the shared base activity, the shared account preferences for the logged-in user id, and the shared string utilities. Search history must still be saved under the same user as before.

CollectionSearchActivity extends a BaseActivity from com.drarorel.client.basic.base.activity. In submitSearch it gets the user id from UserSession.getUserId() and builds a SubSearchBean with that id, the untrimmed keyword and the tag "collection". It saves the bean through SearchHistoryDao. StringUtils comes from util.text. The sibling search activities each pull these helpers from their own package, so the same concept lives in several places. I am moving this activity onto com.drarorel.client.activity.base.BaseActivity, app.account2.AccountPrefs and app.util.StringUtils, in step with the other search screens.

The id lookup becomes AccountPrefs.getLoginUid(). That is the same replacement the other getUserId callers get. Only FocusSearchActivity, which used getUserName, moves to getLoginUserName. I need to check that getLoginUid returns the same value UserSession.getUserId did, including when nobody is logged in. Otherwise existing history rows saved under the old id will stop matching. I also need to check that app.util.StringUtils has the methods this file calls, and that the new BaseActivity offers the hooks this activity overrides. A test should assert that submitSearch saves a SubSearchBean carrying the AccountPrefs uid, the untrimmed keyword and the "collection" tag.